Inside the section loop of LiveStoreOutFactory, the current section is held in a variable named `sections2`. Next to the list `sections`, the name reads like a second list or a typo, and that makes the tab and row binding logic harder to follow. It should be renamed to read clearly as a single section. Behaviour must not change.

The loop goes from 0 to `sectionSize` and takes `sections.get(i)` into `sections2`. It skips the entry when it is null, and otherwise reads `getSectionTitles()` and `getSectionRows()` from it. The comments above it say each section's tab view sits right above that section's rows. So the loop variable is one section, but `sections2` suggests a second collection and is easy to mix up with `sections`. I'll rename it to `section`, the singular of the list it comes from. That fits how `sectionTitles` and `sectionRows` are named next to it. A name like `currentSection` would also work, but it is longer and says nothing extra.

This is a local rename only. The null check, the two getter calls, and the following `mChooseTab` and `mTabView` setup stay the same. Before renaming I still need to check that no other `section` variable in that method would be shadowed or clash, and change every later use of `sections2` further down the loop body. No new test is needed. The existing behaviour for null sections and for binding tabs to rows should simply stay as it is.